The Rx subscription in VoiceEmptyFragment, like several others across the app, wraps its method references in explicit Consumer casts. This adds noise and clutters the call. It should read as a plain subscribe with method references, with the same success and error handling.

Right now the room-list load in VoiceEmptyFragment ends with subscribe((Consumer<PageList<VoiceOnline>>) this::onRoomsLoaded, (Consumer<Throwable>) this::onLoadError). Those casts are the only use of io.reactivex.functions.Consumer in the file. Once I drop the casts, the import goes too. The same cleanup applies in the search and SVGA fragments, including a Function cast on a map call. The chain goes through asPageList(VoiceOnline.class), then observeOn, then RxLife.as(this). That should already fix the element type as PageList<VoiceOnline>, so the compiler can infer both functional interfaces from the method references.

The risk is overload ambiguity on the object that RxLife.as returns. It probably offers several subscribe overloads, and two method references could match more than one. I need to confirm it compiles. onRoomsLoaded declares throws Exception, which still fits Consumer.accept. onLoadError must still fit the Throwable consumer. Behaviour doesn't change, so there is nothing new to test. A clean build plus the existing load and error paths is enough.